On an author's page, the article list pages in fifteen at a time as you scroll. Once you have scrolled through everything and then pull to refresh, the list goes back to its first fifteen items, but scrolling down no longer brings in the rest. The page behaves as though the end was already reached. A refresh should start paging over from scratch, so the remaining items load again on scroll.

Separately, after commenting on a forum post, the post's title and reply count at the top of its comment list should reflect the new comment.

The author page, AuthorDetailActivity, lists an author's news in a RecyclerView backed by a BaseQuickAdapter. It has a SwipeRefreshLayout (list_swipe), and the activity itself handles onRefresh. Its data comes from a POST to /news that probably carries a lastpost cursor for later pages. First load and scroll-to-load-more already work: scrolling to the bottom brings the list to all seventeen items. The failure comes after a refresh. The refresh puts the first page back, but the next scroll asks for nothing more, or asks for the wrong thing.

The likely cause is pagination state that outlives the refresh. When the last page arrives, the adapter is probably marked as ended (loadMoreEnd or similar), and the lastpost cursor is left pointing past the final item. onRefresh then re-requests the first page and swaps in the data, but it never clears the ended state or resets the cursor. I still need to check in the activity which of the two it is, and it may be both. The fix is for onRefresh to reset the cursor, replace the adapter's data with the fresh first page, and re-enable load-more so the adapter asks again at the bottom. It must also stop the refresh spinner in both the success and failure paths. I prefer resetting state in place over building a new adapter on each refresh, because a new adapter would have to be re-wired with its click and load-more listeners.

There are two edge cases. If the refresh response is a full page, load-more must be live again. If it is short, the adapter should be marked ended straight away. A load-more request still in flight when the user pulls to refresh could also append stale items after the reset. I should check whether the activity already guards against that.

For the test, the fake server's POST /news for this page should mirror the latest-news list. It can fetch the same lastpost page from a second ApiServer and prefix an empty author_info, which gives seventeen items as a full first page plus two more. The test scrolls until there are 17 items. It then sets the swipe to refreshing and calls onRefresh, waits for the spinner to stop, and checks that exactly 15 items remain. Finally it scrolls again and checks that the total comes back to 17, then stops the second server. That pins down both halves: the refresh really replaces the data, and paging resumes after it.

In the existing forum-detail test, the comment list now begins with a row carrying the post's title and reply count. The test should assert that this row reads the title and "3" after posting a comment. The first comment then sits at child 1, so the reply click moves from index 0 to index 1.